The hide-on-tap activities look up their views through a `ViewIds` holder on the app's `R` class, either as `R.ViewIds.x` or through an import of `R.ViewIds`. The resource IDs for these layouts belong in the standard `R.id` class, which is where Android expects them. Until every lookup points there, the activities probably fail to compile or resolve against the wrong constants, and none of the tap-to-hide screens can be built or exercised. The wanted outcome is that every screen finds its views through the normal resource ID class, with the behavior on tap unchanged.

This activity wires nineteen views in `onCreate`. Each block calls `findViewById` with a constant and attaches an anonymous `View.OnClickListener`. According to the comments, the view sets itself `INVISIBLE` when tapped, so it keeps its layout space and takes no further clicks. Today every constant comes from `ViewIds`, brought in by `import com.dralaria.shunpai.dralaria.R.ViewIds`. Most of the other activities do the same thing in the fully qualified form `R.ViewIds.something`.

The problem is where the constants come from. The resource compiler generates view IDs under `R.id`. A nested `ViewIds` class is not part of that generated structure, so these references probably do not resolve. If they do resolve, they resolve against something other than the IDs the layouts declare. Either way the screen breaks. If the build fails, nothing runs. If a lookup quietly returns null, the following `setOnClickListener` throws. As the comment in this file notes, that also stops every block after it.

My fix is to change each reference to `R.id.<name>` and drop the `R.ViewIds` import. The explicit `R` import stays, since `R.id` is reached through it. I could instead import `R.id` itself and write `id.kzxtibzhnbmeycyyfa`, which matches the existing import style more closely. However, a bare `id.` prefix reads poorly, and the other activities already use the qualified form. A second option is to keep a hand-maintained `ViewIds` class that forwards to `R.id`. That adds a second list of nineteen names that has to track the layout by hand, which is exactly how a mismatch creeps back in. Writing `R.id` directly everywhere keeps the whole project consistent.

The identifier names themselves do not change. Only the class that qualifies them does, so each one must still exist in whatever layout this activity inflates. Any ID missing from that layout still gives null and a `NullPointerException` at wiring time. As the comments note, the variable numbers `v1` through `v19` do not follow block order. I match by ID rather than by variable name so that no lookup is dropped or doubled. The listener bodies stay as they are. `v1` is still captured by its listener, so it still has to stay effectively final. I am leaving the order of the blocks alone.

The same rewrite is needed in every other activity that uses `R.ViewIds`. That includes the scroll, image, date and time picker, slot, grid, switch, seek bar, table, relative and toggle screens, and `GridViewDemoActivity`, which also imports `R.ViewIds`. `ScrollPanelActivity` needs the same import cleanup. Its import block also changes to bring in `ProfileRecord` from the `hideviews` package, and that part is worth a separate check. After that I still need a project-wide search for any remaining `ViewIds` reference, including files I have not opened yet. I also need to check whether any resource or helper class still defines `ViewIds`, so nothing stale is left behind.

The most basic check is that the project compiles. Beyond that, a test should launch this activity and confirm that `onCreate` completes, which shows that all nineteen lookups return non-null views. It should then tap each view and assert that its visibility becomes `INVISIBLE` while the other views keep their state. A second tap on a hidden view should change nothing. A smaller launch-and-tap test for each of the other activities would confirm that their single view is found and hides itself.